RecognitionService no longer builds. It still gets each courier company's waybill-length range from the old data-package EZPresenter, and it reads the phone-number pattern through a MainApplication config accessor that the app no longer relies on. EZPresenter is now a view presenter for the home-page counts. Quick put-in recognition has to keep working as before: waybill numbers are still checked against the company's configured length range, and phone numbers against the MOBILENUMREGEX setting with the same fallback pattern.

The service imports EZPresenter from the app.data package and calls its static getExpressIdLengthRange(companyId) to decide which waybill lengths are valid. EZPresenter now lives in app.manager. It only requests the day's pack counts for the station view, and its single static helper is findCompany. The lookup the service needs therefore has no home there. PackManage already owns courier-station company data, and it exposes getExpressCompanyExpressIdLengthRanger(companyId). The name is unclear, but I'll call it as it is instead of renaming it. I could put a static range helper back on EZPresenter, but that would tie a view-facing presenter back into a background service, so I'll go straight to PackManage.

In the phone callback the pattern comes from MainApplication.getConfigValue. I'll switch that to getSystemConfig and keep the same key, "MOBILENUMREGEX", and the same default, which requires 11 digits: a 1, then one of 3, 4, 5, 7, 8 or 9. I still need to check that getSystemConfig returns the default when the key is missing, the way the old call probably did.

The empty-range branch stays as it is, accepting 8 to 20 digits inclusive. TextUtils.isEmpty covers both null and "", so either return from PackManage is handled. Other places that import the old EZPresenter path or call getConfigValue probably need the same fix, and I'll search for them. Tests should cover three cases. A company with no range must accept lengths 8 and 20 and reject 7 and 21. A company with a configured range must be checked against that range. The phone pattern must use a configured MOBILENUMREGEX when one is set and fall back to the default otherwise.